Non-null checks on constructor and method arguments go through several small in-house helpers with different names, such as ObjectChecks.check, ObjectChecks.requireNonNull and NullChecks.requireNonNull. I want these checks to use the standard JDK null-check, so the duplicate helpers can go away and the behaviour is the same everywhere.

In PopPermissionTipWindow's constructor, the activity argument is passed through ObjectChecks.check from the common package. The result is cast back to Activity and reassigned to the parameter. Other classes do the same thing through util.ObjectChecks.requireNonNull or checks.NullChecks.requireNonNull. These helpers probably just throw on null and return the value. That makes them redundant with java.util.Objects.requireNonNull, which is always available and whose contract is clear. I will call the JDK method fully qualified and drop the common.ObjectChecks import.

I am leaving the cast and the reassignment to the parameter as they are. They are odd but harmless, and this is only meant to swap the helper. I also still need to confirm that ObjectChecks.check does nothing beyond a null-check, such as logging or a different exception type. If it does more, callers could see a change. A test should pin down two things: a null activity makes the constructor throw NullPointerException, and a valid activity sets the message on messageText as before.